Some views read user settings through UserUtils before they are attached to anything. A list adapter built without a context is one example. When that happens the read crashes on a null context. These callers should get the application's stored settings instead, so screens like the park record list and coupon picker open reliably.

Today `sp(Context)` calls `context.getApplicationContext()` directly. Any caller that passes null gets a NullPointerException before the SharedPreferences file is even opened. This is probably an adapter created during construction, before it is bound to a view. Every getter here, such as `getString`, routes through `sp`, so one null breaks all of them. Since `sp` always resolves to the application context anyway, a null caller loses nothing by reading from the application-wide context. I can fall back to `GlobalApplication.getContext()` when the argument is null. That is simpler than threading a context into every adapter constructor, and it keeps the same file and mode.

I still need to check that `GlobalApplication.getContext()` is set before any such adapter is built. I also need to check whether it could itself be null under Robolectric. A Javadoc note will explain why null is allowed. The tests should drive the park record list and the coupon picker end to end, confirming rows appear and can be tapped without crashing.